When switching tabs in the bottom menu, the tab labels do not reliably show which tab is selected. Whichever tab is current should have its label text highlighted and every other tab shown in the normal color, so users can always tell where they are.

Right now `onTabChanged` sets the current tab by tag and then calls `activity.refreshTabs()`. It then scales widths from a 720-pixel design, may make `searchEdit` visible, and finally calls `activity.updateTabContent(tabHost)`. The label appearance is therefore spread across two instance methods whose exact effects I still need to check. Either could also be doing more than recoloring text, which probably explains why the colors drift out of step with the selected tab.

I'll put the color logic in one static helper on `BottomMenuActivity` that takes the activity and its `tabHost`. It will walk the tabs and color each label by whether it is the current tab. I'll call it at both existing call sites: once right after the tab switch, and once after the width and visibility changes. The helper only sets colors from the current tab, so calling it twice does no harm.

Other callers of `refreshTabs` and `updateTabContent` need a look, to see whether they are still needed.

A test should switch tabs, including to the same tab again, and check two things: only the selected tab's label has the highlight color, and the search field behaves as before.